The change-password flow has no test for what happens when the verification SMS never arrives. After the countdown runs out, the user can tap "Resend code". Nothing confirms that this sends exactly one more code, or that it goes to the same phone number as the first one. The flow should be covered end to end: sign up, log in, open "Change password" from the drawer, submit a new password, wait out the countdown, tap "Resend code", then check the new message. A user stuck without a code must be able to get one again to their own phone.

The existing tests in this class already take a user from sign-up, through changing the password, to logging in again. They only cover the happy path, where the first code is used. Tapping `txtVwResendCode` is never exercised. I am adding a test method that builds on the existing helpers: `SignUpLoginTest.signUpAtBackend`, `server.adminSetSubscription` to give the user an active subscription, `logInFromTheLauncher`, `DrawerMenuTest.pickInDrawer` and `MySchoolTest.next`. It drives the real screen instead of calling the resend logic directly, so the countdown gating and the tap handler are both covered.

Two details need care. First, the code-sending path probably reads the app's package signature, so I give the installed package a `SigningInfo` with a signature. That way the screen behaves as it would for an installed app, and the send does not fail early. Second, the resend link is only usable after the minute's countdown. Idling the main looper for 61 seconds moves Robolectric's clock past that point without real waiting. I wait for `otpEntryLayout` to become visible before counting messages, so the first send has definitely happened. That count becomes the baseline `sent`. I take the first recipient from the last entry in `server.adminMails()` instead of hard-coding a number, which keeps the check independent of how the backend formats the phone.

After the tap, I wait until the message count grows. The test then asserts that it is exactly `sent + 1`, which rules out double sends. It also asserts that the new entry's `to` field matches the first recipient, which rules out the code going somewhere else. No production code changes here. If the test fails, that shows a real defect in resend.